The key pair this class creates in the Android key store uses a 1024-bit RSA modulus. That is smaller than the key sizes commonly expected today. Newly generated keys should use a 2048-bit modulus, and encryption and decryption through this class should keep working exactly as before.

When the key is generated, KeyStoreCipher builds a KeyGenParameterSpec under the alias with an RSAKeyGenParameterSpec of 1024 bits and exponent F4. The spec allows CBC block mode, SHA-256/384/512 digests and PKCS1Padding, with a certificate valid for one year. The fix is to change only the modulus size to 2048. Everything else in the spec stays as it is. That matters because the comment warns that the allowed padding has to match the PKCS1Padding transformation in createCipher, or cipher.init rejects the key.

A larger modulus changes sizes further down. RSA ciphertext grows from 128 to 256 bytes, and the largest plaintext that PKCS1 padding accepts grows too. Any code that stores ciphertext or assumes a fixed output length needs a look. Key generation also takes longer on slow devices. Keys already in the store under the alias probably keep their 1024-bit size unless something regenerates them, so I still need to check when generation runs. A test should confirm that a fresh key's modulus is 2048 bits and that a PKCS1Padding encrypt/decrypt round trip still succeeds.